BookableProduct no longer builds, or cannot rely on its unparcelling, once LimitedAvailabilityTime stops offering a hand-written CREATOR that Kotlin code can call by name. BookableProduct should still restore its limited-availability list from a Parcel, with the parcel layout unchanged.

BookableProduct has a manual Parcelable.Creator. It reads a count with readInt and then calls LimitedAvailabilityTime.CREATOR.createFromParcel that many times, before it reads the VendorProductMod list the same way. LimitedAvailabilityTime is probably moving to @Parcelize, along with Category, ProfileField, DeliveryMethod, RelatedInfo and Attachment elsewhere. The generated CREATOR then cannot be referenced from Kotlin source, so the explicit reference breaks. I'll get the creator through kotlinx.parcelize's reified lookup and keep calling createFromParcel on each element. Switching to readParcelable or a typed list read would be simpler to write, but it changes the wire format because it adds class names and its own length handling. The matching writeToParcel would have to change too.

A round-trip test should parcel a BookableProduct with a non-empty limited-availability list and a non-empty mods list. It should check that every field comes back equal, since a misaligned read shifts every later field. VendorProductMod still uses its explicit CREATOR.